In MainActivity, two injected fields carry names that don't match their types. The field typed BannerSizer is called loginHelper, and the one typed SessionStore is called networkHelper. Every place that builds a theme or restores app components passes these misleading names along, so anyone reading the code assumes it is handing over login or network helpers. I want each field named after its actual type, so the theme construction and restore code read truthfully. Nothing should change at runtime: the same objects go to the same places.

Right now MainActivity injects a BannerSizer into a field named loginHelper and a SessionStore into a field named networkHelper. The theme-selection block hands both to the constructors of SpecialTheme, QrFooterTheme, ThemeViewFactory, AlternateThemeViewFactory and BlueLionTheme. loginHelper goes second and networkHelper fourth, after components.appState. The savedInstanceState path also passes loginHelper to appComponents.restore. The names say nothing true about the objects, and that makes those constructor calls hard to check by eye.

I'll rename the fields to bannerSizer and sessionStore, which simply follow their types. I'm deliberately not renaming the types. The rest of the project depends on BannerSizer and SessionStore, while the field names only matter inside this class and its injector. Every branch of the theme if-chain needs the replacement, including both appId checks (1968 and 930), each themeType branch and the fallback BlueLionTheme. Argument order has to stay exactly the same. The restore call keeps its position too, with the same arguments otherwise.

Since these are lateinit fields set by member injection, the generated ApplicationComponent assigns them by name in injectMainActivity. It has to write to arg0.bannerSizer and arg0.sessionStore, or the build breaks. The providers stay the same: networkMonitorProvider feeds bannerSizer and authManagerProvider feeds sessionStore. Those provider names are confusing too, but that is out of scope here. Anything else in the class that touches the old names also has to follow. The compiler will flag any stragglers, and I still need to look for reflective or string-based access to these fields elsewhere.

No behaviour should change, so a test only needs to hold the existing wiring in place. After injection, bannerSizer and sessionStore should be non-null and be the instances the component provides. For each appId/themeType case, the chosen theme should receive those same instances. The activity restore path should still succeed with a non-null saved state.